Across the memory and register code, the hex-width fields are spelled "wordLenght" and "addressLenght". The typo is in field names, in the Javadoc that refers to them, and in the comments that explain how width and padding work. That makes the code harder to read and harder to search, because anyone looking for "length" misses these fields. The spelling should be corrected to "wordLength" and "addressLength" everywhere it appears. Behaviour must not change: width calculation, zero-padding and content validation should all work exactly as they do now.

In the register properties panel, `wordLenght` holds the number of hex digits in the largest word for the current bus size. It is computed from `busSize` in the constructor and again whenever a new bus width is accepted. The accepted widths are those above 1, different from `oldBus`, and at most 32. The field then serves three purposes. It builds a zero-filled default content string. It rejects typed content that is empty or longer than the width. It left-pads accepted content to full width. The only problem is the spelling. The same misspelling appears in the abstract memory base class, where `wordLenght` and `addressLenght` are protected fields, and in the Rom and Ram subclasses that read them.

The register panel declares its own private `wordLenght`, so renaming it there is self-contained. Renaming the protected fields is different, because every subclass reference has to change at the same moment or the build breaks. That means the base class, Rom and Ram all change together. Any other subclass or reference also needs a search before the work is done. The Javadoc and comments that mention the old names should be corrected in the same pass, so they do not point to fields that no longer exist. I'm renaming outright rather than keeping deprecated aliases. These are protected or private implementation fields, not a public API, and keeping two names for one value would invite them to drift apart.

Since this is purely a rename, none of the expressions, loop bounds or the 32-bit cap on bus width change. A test should confirm that behaviour is identical to before. Bus size 8 should still give a width of 2 and a default content of "00". An input of "A" at width 2 should still be stored padded as "0A". Content longer than the width should still be rejected. A final search of the source tree should find no remaining "Lenght".